When the ad configuration is reloaded from file, other threads reading the ad order map can briefly see an empty or half-filled map, so ad lookups may fail or miss entries during a reload. Readers should always see either the complete old configuration or the complete new one.

Right now updateConfigFromFile assigns a fresh HashMap to the static field hmAdOrder first and then fills it inside the loop over orderList. Any thread that reads hmAdOrder during that loop gets the shared, still-being-filled map. That means it can see missing AdSite entries, and since HashMap is not thread-safe, it can even catch the map mid-resize. The field is also non-volatile, so even after the loop finishes, a reader might not see the contents that were written.

My fix is to build the map in a local variable, keep the same first-order-wins rule for duplicate adSite keys, and publish it with one assignment at the end. I also mark the field volatile so that assignment is safely published. I prefer this over synchronizing every reader or using a ConcurrentHashMap, because readers never mutate the map and a copy-then-swap is cheap. The null branch stays as it is. Whether readers cache the field once per lookup instead of dereferencing it twice still needs a look. A test should check that reloading yields the first order per site and that a concurrent reader never observes an empty non-null map.